The friends list screen no longer fits the request callbacks the other screens use. It still overrides onHttpSuccess, onHttpFailure and onHttpError, while the friend info and friend request screens work with onRequestData, onRequestFailed and onRequestSuccess. Without matching names, the list would probably not build or would never hear back from the server. The screen needs to follow the same callback contract and keep today's behaviour: show the loaded list, or the failure state when loading fails. Its search filtering and friend opening must also be reachable from helpers outside the activity.

Right now FriendsActivity sends the request from loadFriends with itself as the listener and expects the reply through onHttpSuccess, onHttpFailure or onHttpError. Along with the other friend screens, the callback set is being settled as onRequestData for a payload, onRequestFailed for a failure with an HttpCode and message, and a single-tag onRequestSuccess. Those names are probably declared on BaseActivity or the listener it implements, which I still need to check. Once that happens, this activity's @Override methods stop matching anything, and the list goes dead.

I'll rename the three overrides and leave their bodies alone. onRequestData still casts ret to List<Friend>, replaces friends only when a list arrives, and keeps the old list for filtering on a null reply. onRequestFailed and the single-tag onRequestSuccess both still call showState(2). That last name reads oddly for what is really an error path, but this screen only needs to match the shared signature and keep its current state-2 handling. The comment in loadFriends names the callbacks, so it changes to match.

I'm also widening filterFriends and openFriendInfo from private to package-private. The other screens are moving their listeners into separate classes that take the activity, like DeleteFriendClickListener(this). The search watcher and item click handler here will probably do the same and need to call back in. I'd rather keep the logic in the activity than hand those classes its fields. A test should check that a list reply updates the adapter, that a null reply keeps the old list while showing state 1, and that both the failed and error callbacks show state 2.